The unit number change listener, like the other location field listeners, is typed against an unclear event class, `c_2`, from an unclear `G7` package. Its parameter type should say plainly that it takes a text-change event, so the listener and its callers are readable and easy to maintain.

Right now UnitNumberChangeListener implements Function1 over `c_2`. On each call it copies the pickup unit input text into `location.details.unitNumber` and hands the location, with the position captured at bind time, to `adapter.updateLocation`. It never reads the event itself; it only needs something to fire on each text change. The sibling listeners (notes, business name, additional contact, phone) use the same unclear type. The adapter is moving to rxbinding4's `textChangeEvents` and an RxJava3 CompositeDisposable, so the event type those listeners receive becomes TextViewTextChangeEvent.

I swap the import and the two type mentions, and I leave the body untouched. I could have loosened the parameter to `Any`, but naming the real event type keeps the subscription in the adapter type-checked. The position must still index the list, as before. A test should edit the unit field and check that the model's unitNumber and the adapter update both match the text.